On the managed services page, an "Any" search that includes an orachk version can wrongly match or drop rows: a database's instance with no version seems to be judged using another instance's values. Separately, selecting a row whose system ID is no longer recognised (for example a retired system) fails instead of showing the EM credentials section. Each instance should be matched on its own values, and such rows should stay selectable.

The new tests describe the expected behaviour. First, adding a second instance for em_target 0E02 with system_id 'EXADATA', status 1 and no version, then searching with criteria "Any" and orachk version "1.0", should still return only "crs1 Exadata STARTED c". So the search probably joins instances to targets and tests each criterion across the joined set, or carries one instance's values into the next, when it should test each instance on its own fields. A null version should simply fail the version check for that instance and not bring db1 into the results. I still need to look at how the bean builds its filter to find where the values get shared.

Second, after setting every system_id to 'RETIRED', selectWithCredentials("oracle") should succeed and getShowEMCredentailsSection() should be true. The selection code probably looks the system up in a known list and fails when it is absent. An unknown system should be tolerated and the row treated like any other. Both tests pin this down, and the existing select/stop test must keep passing.